The tooltip and chapter-list tests still put a blank placeholder fragment under the popup whenever MainActivity opens with no screen. MainActivity should now show its main screen itself, so these tests should sit over that real screen and always start from a fresh screen state.

Right now webLinksOpenOutsideAndOtherLinksComeBack checks whether the support FragmentManager is empty after setup(). If it is, it commits an anonymous Fragment into R.id.activity_fragment_container, so that fm.getFragments().get(0) has something to return. The comment says this is only needed until MainActivity shows MainFragment. The popup then runs over a dummy screen instead of the real one. That proves little about how results come back to the actual main screen, and it can hide a regression where MainActivity stops showing its main screen.

I drop the fallback and let get(0) be whatever MainActivity puts up. If nothing is there, the test should fail loudly. Before building the activity I call Screens.restart(). Screen state probably persists between tests, and without a reset an earlier test could leave the activity on some other screen. ChapterListTest has the same workaround, so it gets the same change. The tests should still pin down that results reach the listener and that the main fragment sits underneath.